The activity's content has no single composable entry point that wraps the app in its theme. Whatever sets the content currently has to find the application container and wrap AppRoot itself. We want one root it can call, so the theme and the container come from one place.

Today AuthScreens offers AppRoot, which takes an AppContainer and derives sign-in state from the activity's AuthViewModel. Nothing in this class builds that container or applies the theme, so each setContent caller has to do both. I'll add a Root composable. It reads the Android context from the composition local, casts its application context to id.nordeto.rw.RwApp, and takes the container field. It then calls AppTheme.ThemeContent with false as the first argument and a remembered composable lambda around AppRoot. The lambda is a small class, RootContent, that holds the container and implements the two-argument invocation. I'm choosing this over passing the container in from the activity, which is the form AppRoot itself suggests, because Root can be called with no arguments.

The cast assumes the application is always RwApp. It would fail in a host that uses another Application, probably including some previews and tests. The activity's setContent still needs a look so it calls Root instead of wrapping things itself. A test should check that Root renders AppRoot inside the theme using the application's container.